Text drawn with the bitmap font wraps badly. Splitting on a separator can drop the last pieces when the input has surrounding whitespace. A word that opens a line gets a blank line before it. After a long word is hyphenated across lines, the following words wrap too early. Wrapped text should keep every piece and fill lines correctly.

In splitString the loop bound comes from input.trim().length(). Leading or trailing spaces can therefore make the loop end before the last separators are reached. Each split takes at least one character, so the untrimmed input.length() is a bound that always reaches every separator. The wrapping code has two flaws. First, when a word doesn't fit, it appends '\n' even when dim is still zero, which puts a newline before a word that already starts its line. I'll add that newline only when dim > 0. Second, for words wider than width it calls breakWord twice and sets dim from stringWidth of the whole hyphenated string. That string includes its earlier lines, so dim comes out too large and the next word wraps too soon.

I'll call breakWord once, keep the result, and measure only the text after its last '\n'. If there is no '\n', lastIndexOf returns -1 and the whole string is measured, which is correct. Tests should check these cases. Splitting an input with leading spaces must return every piece. A long first word must produce no leading newline. The word after a hyphenated word must continue on that word's last line while it fits. Line reading in QuizSession has a related end-of-input gap, where a final line with no newline is dropped, so I'll handle that too.